Tests that return several photos in a row from the camera or gallery can end up with photos sharing a filename, because photos are named by the second. The suite needs each returned photo to get a distinct name. Tests also need a way to tap any dialog button, not just OK.

Right now `answer` pauses the screen and idles the main looper for one second before delivering the result. The intent was to push each saved photo into a new second. But the photos are probably named from the real wall clock, and idling the Robolectric looper only moves its simulated clock, not `System.currentTimeMillis()`. So several answers in quick succession can still land in the same wall-clock second. The new vehicle test in `AccidentTest` adds a plate photo, an insurance photo and two damage photos back to back, which would likely collide. Injecting a clock into the app would be cleaner, but it touches production code. I'll have the helper read the current wall-clock second and sleep in 20 ms steps until it changes. An interrupt becomes a RuntimeException. This costs up to a second per answer, which is acceptable in tests.

Separately, `okDialog` only clicks `BUTTON_POSITIVE`. The photo flows probably ask which source to use, so I need a small helper that clicks whichever dialog button the test names and then idles the looper. The test should then check that every returned photo is stored: plate, insurance card and both damage photos.